Several callback and parameter names in the activity layer say the wrong thing. The comment event sent when the server answers "Accepted" is named as if the comment were deleted, though the user sees a "not deleted, accepted" message. The message callback's name mentions a duration it never takes. Other wording talks about a "top reply" where a mayor comment is meant. Readers get misled, so names and docs should match behaviour.

Today `ActivityCallbacks` declares `onCommentDeleted` and `showMessageWithDuration`. `AppController` fans them out to every listener. `CommentDeleteCallback` and `DeleteCommentListener` fire the comment broadcast only on the "Accepted" result, next to the `commentNotDeleted_accepted` string, so "deleted" is wrong. I'll rename it to `onCommentApproved`, with `broadcastCommentApproved` to match. `showMessageWithDuration(String, int)` passes a message and a snackbar type, and nothing else. So `showMessage` is the honest name. Renaming the event is better than adding a second one beside it. A second event would leave the misleading one in place, and every listener would still need touching.

An interface rename breaks every implementer. `MainActivity`, `BaseActivity`, `ShowOneIssueActivity`, the login, image and comments activities, plus the two broadcast sites, must all move together. Further files probably need a look too. While here I'll fix smaller wording. In `BaseActivity`, `openShowOneIssue`'s flag becomes `showMayorComment` to match the `showMayorCommentIntentName` extra. The `PushNotification` setters get real parameter names. `loadInitialPosts`'s doc currently reads as once-only. I'll make it say `reloadPending` is cleared by `PostsLoadCallback`, which I still need to confirm. Behaviour should not change. A test should check that both broadcasts still reach each registered listener with the same arguments.